The theft/tow alert detail screen never loads real data. Its request sends a fixed placeholder token instead of the signed-in user's credentials, so the backend rejects it. Opening an alert should show that user's alert, its location and its path on the map.

In Detail, the Retrofit call apiInterface.getTheftAlertDetail is given the literal "YOUR_AUTH_TOKEN" as its authorization argument. No real session can match that, so the detail request fails. The heading, detect time, address, polyline and markers therefore never fill in from the server's response. The sign-in flow stores the user's token in preferences under "AuthToken", and Prefs.getPreferencesString can read it back. So I will build the header from that stored value with "bearer" in front of it. I am keeping the lowercase spelling and leaving out any separating space, because I assume that is the form the backend accepts. I should check that against the other authenticated calls in the project.

A missing token will still send the bare prefix, and the request will fail as it does today. I am not adding any special handling for that case here. A test should save a real signed-in token under "AuthToken", launch Detail with a flag, and wait for the progress dialog to close. It should then assert the heading text, the address, the polyline's points, the marker positions, and that the camera is centered on the alert.